The Questionnaire model holds answers question1 through question21, but the questionnaire now has an opening question before the first one and a follow-up to question 21. Their answers have nowhere to go, so they are lost. The model should carry both answers along with the rest.

Questionnaire is a plain Serializable model extending BaseModel. Each answer is a public String field, question1 through question21. Some answers also have setters, listed out of numeric order (setQuestion17 is last), and each one stores its argument as given, including null. Two answers have no field. One is an opening question that comes before question1, so I call it question0. The other follows question21, so I call it question21b rather than renumbering as question22. Renumbering would shift meaning for any code or stored data that already uses that name.

I add the two fields next to their neighbours and put matching setters at the end, following the existing rule that null is stored unchanged. Any mapping that fills this model from the server, and any code that reads the answers, probably also needs to learn about the new fields. I still need to check those. A test should set both values, including null, and confirm they are stored exactly and survive serialization.